Image loading in the lesson list screen goes through an in-house ImageLoader wrapper whose calls use unclear method names such as k and X. These should become plain Glide calls with readable option names, like the other screens, so the behaviour is obvious.

Today BaseLessonListActivity starts both image loads with ImageLoader.with(this). loadBackgroundCover requests a bitmap of the url and hands it to a custom target. Per its comment, a failed load does nothing, so the last bitmap stays. loadCourseCover loads the url into the avatarImage view and calls k and X, both with default_course_cover. Those names say nothing about what they do. Across the sibling call sites, k lines up with an error drawable and X with a placeholder, so I am switching to Glide.with(this) and spelling them as error and placeholder. I am keeping the same drawable for both. I am not hiding Glide behind a new helper, because the wrapper's opaque API is exactly the problem.

For the background cover, the asBitmap, load and into chain keeps its shape. I still need to check that the existing target type fits Glide's into overload, and that the keep-last-bitmap-on-failure behaviour holds. The import has to change too. Other files in the same migration still chain unclear or non-standard calls, such as O0, placeholderForGender and genderPlaceholder. Those probably need their own look, since Glide's request builder may not offer them. A test should pin down two things: the course cover shows default_course_cover both while loading and on error, and a failed background load leaves the previous bitmap in place.